Logged messages are thrown away today: adding a message to the log does nothing, so nobody can see or check what the launcher logs, such as the delay taken from its arguments. The log should keep each message and its type.

An entity's sprite also needs to be drawn. At normal quality it should be drawn as it is, clipped to the entity's box. At the lowest quality it should turn with the client cycle about the box's centre. Entities with sprites currently do not show up correctly, and neither behaviour is tested.

Right now `MessageLog.add` has an empty body, and its comment says the console that shows messages comes later. Anything `Launcher.parseArguments` logs is lost, including the delay it derives, which should be 5 when the argument holds no number. The smallest useful fix is to keep two static lists in `MessageLog`, one for texts and one for types, and append to both on each `add`. The list is static and shared across tests, so my test records its size first. It then asserts that the size grew by exactly one and that the new entry is "5".

`EntityRenderer2.drawEntity` needs to actually draw the sprite an entity holds. The sprite's mask is a set of spans: a start array and a count array, one entry per row. It reads the sprite from the entity, probably through the lookup, rather than building one per toolkit, since nothing tells me how that would be done. At quality 1 and above it draws the spans plainly, clipped to the box's width and height. At quality 0 it turns them with the cycle, starting from the phase in `BloomEffect2.bloomThreshold`. I won't add a general rotation path to the toolkit. Instead, a small renderer moves each mask pixel's centre round the box's centre by the angle, floors the result, and draws one-pixel lines in black. That keeps the quality split in the entity renderer and the geometry in one place.

Several fields are stored multiplied, so the test has to write them scaled exactly as the code reads them: width by -585712955, height by -113139761, and quality by 209896239. The table entries that drive the quality threshold and the angle mask must be filled, or the branch and the turn go wrong. For `SpriteHolder` to sit on `Dimensions`, `ShapeData`'s parent changes too.

The test should pin down two cases. In the plain case, a 4-wide bar in a 3-wide box fills only x 8 to 10 on row 8, while x 11 and the row below stay white. In the turned case, with width 4, quality 0 and cycle 6144, the bar stands on column 11 for rows 8 to 11, and column 8 and (9, 8) stay white. The expected black is 0, but the colour drawn is -16777216, so I need to check that the software toolkit drops the alpha byte when it stores a pixel.